Several test classes each keep their own recursive helper for walking a view tree, whether to find a dialog's text field, a popup's list or the snackbar text. The copies differ slightly in form. The wanted outcome is one shared way to search a view hierarchy by type, so the tests stop duplicating it and drifting apart.

In PraticaTest, the private `campo(View)` walks the decor view depth-first. It returns the first `EditText` it meets, and its loop stops once `trovato` is non-null. CrmTest has its own `campo` with the same behaviour written with early returns. SimulazioneTest has a generic `trova(View, Class<T>)` that gathers every match in tree order. `Supporto.snackbar` uses a separate walker that keeps the last `snackbar_text` match. That makes four recursions for one job.

I'll promote the generic `trova` into `Supporto` as a package-level static and delete the local copies. In PraticaTest the call becomes `Supporto.trova(decorView, EditText.class).get(0)`. The first element of a depth-first, pre-order list is the same field that `campo` returned. One edge case changes: with no `EditText` present, the old helper returned null and `setText` threw an NPE. Now `get(0)` throws an index exception, which fails the test just as clearly. `snackbar` can keep the last match by looping over the list. The `ViewGroup` and `ArrayList` imports that become unused in the test classes should go. The existing dialog tests already cover this path.